The test comments in StartIT and the other integration tests still tag what they cover with codes like J2 to J4, J5 and J17. The codes point at nothing a reader has, so they explain nothing. The comments should say in plain words what each test covers.

StartIT's class Javadoc opens with "J2 to J4 and J17 from the main menu". The comment in the new-game step is prefixed "(J5)". Without the list those numbers index, a reader learns nothing from them. The list they refer to is probably gone or was never kept with the code. The other test classes (StartTest, CreationIT, PlayIT, StoryIT) carry the same kind of tags, so the cleanup should cover all of them at once rather than leave a mix.

I could keep the codes and add a legend somewhere, but that only keeps a second list to maintain. The Javadoc already names the topics: menus, options, about, erase, exit, sounds. So I will drop the tag and let those words carry the meaning. For "(J5)" the sentence after it, "New game asks first when a game exists; No keeps it", already explains itself. This touches comments only, so test behaviour stays the same and no new test is needed. I will grep for any remaining J-numbers to catch stragglers.